The ad callback interfaces used across the app, VideoListener, SplashListener and ReportListener, are being moved out of app.callback5.AdListeners into a differently named holder in the same package. The newcomer check-in dialog still refers to the old nested types and will stop compiling once the old holder is gone. It needs to keep passing its reward-video and splash callbacks to AdSwitch unchanged.

NewcomerCheckinDialog calls AdSwitch.getInstance().showAdWithCallbacks with an anonymous AdListeners.VideoListener and an AdListeners.SplashListener. The video listener forwards onResponse to deliverResponse and shows a splash ad from onVideoShow. The splash listener shows a splash ad from onAdShow. AdSwitch's signatures now take JsBridge.VideoListener and JsBridge.SplashListener, and the AdService interface and its implementation move the same way. So this dialog has to follow, or it will not compile. I only change the import and the two outer type names. The overridden methods onResponse, onVideoShow and onAdShow stay as they are, on the assumption that JsBridge declares the same members. I still need to check that, because elsewhere a TipCallback's onCancel override becomes onFinished and now forwards to onErrorCode on the ReportListener. That shows the member sets did not all carry over one-for-one.

Other callers such as NewcomerCheckinResultDoubleDialog get the same rename. I should search the project for any remaining AdListeners references. I don't keep an alias to the old name, so that no caller is left half-migrated. A test is mostly the build itself. Beyond that, it should confirm that a reward response still reaches deliverResponse with the same success flag and message, and that a video or ad show still triggers showSplashAd on the dialog's activity.